When a dungeon run's timer runs out, the players still inside are killed. With keepInventory off their inventory drops where they die, and nothing checks that the dungeon-only loot (the blue gems) is left out of that drop. Gems lying on the ground after the run would let players keep rewards they did not cash out. I want tests that pin this down for the two ways the end catches a player: deep in the dungeon, and standing up in the lobby. His ordinary items should still drop, and the gems should not.

The run-end tests so far only check that the end of a run makes an explosion sound in the dungeon world and not in the overworld. Nothing checks what the death at the run's end leaves behind. The comments I am writing describe two separate paths that kill a player when the timer expires. A player down in the dungeon is ended by his own tick. A player who is still playing but stands in the lobby, at y 216 and above, is killed by the payout block's end handling. Because these are two code paths, each one can drop the inventory in its own way, so each needs its own test.

The outcome I want is specific. Keeping inventory is off, so a dying player should drop his belongings as usual, but the dungeon's gems (BlueGemsItem.block) must not appear among the drops. If the gems simply dropped, anyone could walk out with them without using the payout, so the run's economy depends on this.

I will write one private helper that takes the height and returns the item entities near the dead player, and call it from two tests, at 210 for below and 218 for the lobby. The helper reuses the existing steps from InfiniteDungeonLobbyTest: enterTheDungeon, then openTheEntranceAndGoDown with the entrance at 220. It sets the dungeon type and difficulty in WrdModVariables.MapVariables before opening the entrance. It gives the player five gems and three porkchops, moves him to the chosen height, sets IDPreTimer to 0 and IDTimer to 1, and ticks the dungeon five times. I considered writing two fully separate setups, but they would differ only in the y coordinate, so a parameter keeps the two cases clearly comparable.

The porkchops serve as a control. If the tests only asserted that no gems are on the ground, they would also pass if the player never died, or if nothing dropped at all. So the helper asserts that the player is dead after the ticks, using a death check whose name is unclear but which is probably the "is dead" state. Each test also requires the porkchop item to be on the ground. The search box is the player's bounding box grown by 16, which should be wide enough to catch items that scatter from the death spot.

No production code needs to change for this. The tests only fix the behaviour in place, and if either path starts letting gems fall, the matching test will fail and show which path broke. What the tests must pin down is this: the player dies at both heights, his own items are on the ground, and the gems are not.